The upgrade-invoice detail dialog on the submit-order screen points at a layout resource and a binding class that do not match how the dialog layouts are named and bound now. The dialog should use the current layout resource and binding again, so it builds and opens as before. It should still share OrderViewModel with the order screen.

Right now SubmitOrderUpgradeInvoiceInfoDialog extends BaseBindingDialogFragment typed on DialogUpgradeInvoiceDetailBinding, and getLayoutId returns R.layout.dialog_upgrade_invoice_detail. The related dialogs are moving to layout names that follow the class name, such as dialog_fragment_order_details_modify_insured. They are also moving to differently named generated bindings, such as SearchInputBinding2 and the bindings under app.databinding. So this dialog's resource and binding should follow the same pattern: R.layout.dialog_submit_order_upgrade_invoice_info for the layout, and PriceRangeBaseBinding for the generic type.

Only the generic type, the import and the layout id change. initView still calls mBinding.setViewModel(viewModel), so I probably need to confirm that PriceRangeBaseBinding exposes a viewModel variable with that setter. I also need to check that the new layout really inflates into that binding class, or the cast in the base fragment fails at runtime. The sharedViewModel scoping stays as it is, so showCoupon and canSubmit changes still reach the order screen. A useful check is that the dialog opens with the binding wired to the shared OrderViewModel.